The data binding implementation classes for several layouts, including the locked weekly tip overlay, do not build. They import base and component types from an unclear `unnamed` package rather than the AndroidX data binding library that the generated binding superclasses rely on. These classes need to compile against the standard library again, so the locked tip overlay and the other affected screens can inflate and bind at runtime.

Right now `LayoutWeeklyTipLockedBindingImpl` declares its static `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors, all imported from `unnamed`. It then calls `mapBindings` and the superclass constructor with those values. Those helpers and the superclass chain probably come from AndroidX data binding, which expects `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The foreign types will not line up with those signatures. I'll import `DataBindingComponent` and `ViewDataBinding` from AndroidX and retype the field and both constructor parameters. I'm not adding a local adapter that maps `unnamed` types onto the AndroidX ones. That would keep a second, parallel binding API alive for no benefit.

Sibling impls have the same problem. Some of them also use `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so the fix has to normalise them all to `ViewDataBinding.IncludedLayouts`. That covers `PendingShopBindingImpl`, `GalleryItemBindingImpl`, `ChatAnnouncementBindingImpl` and the other binding impls. Any remaining references to the `unnamed` package elsewhere in the project still need a search.

Nothing else in this class should move. That includes the `sViewsWithIds` entries, such as `tvSubscribeToUnlock` at 4, the count of 5 passed to `mapBindings`, and the casts into `bindings`. A test should confirm the module compiles and that inflating the locked tip layout through DataBindingUtil returns this impl. It should also confirm the view at slot 3 comes back as the expected `AppCompatImageView`, which shows the slot mapping still holds.